The class-confirm facade has some sloppy local code. A parameter is misspelled ("shceduleList"), a local variable is misspelled ("serialNumer"), and there are throwaway temporaries that only hold a value for one line before it is used or looped over. This makes the code harder to read and search. We want it tidied up, and the behaviour of the facade must stay exactly the same.

In OrgClassConfirmFacadeImpl, getGradeIdsBySchedules takes a list named shceduleList, which is a typo for scheduleList. The method only walks that list and collects each schedule's grade id into a set. In the response-parsing block, data.entrySet() is stored in a local set that is used once, by the for loop. In confirm, req.getSerialNumber() goes into serialNumer, which is also misspelled, and is then passed straight to component.update. None of these locals adds meaning, and the misspellings make grepping for "schedule" or "serialNumber" miss them. The sibling facades and services get the same treatment: short names like gm, mm and dtos become descriptive ones, and trivial return temporaries are inlined. So this is a naming and readability sweep and should not change any logic.

I will rename the parameter and its single use, loop directly over data.entrySet(), and pass req.getSerialNumber() inline to component.update. The order of calls stays the same: the record is built, update runs, then the log line prints req and ret, so the logged output does not change. The parameter is private, so there are no outside callers to update. Inlining entrySet() keeps the iteration semantics. The parsing comments stay as they are, including the toString behaviour and the rethrow on bad values. There is no behaviour change, so existing tests should pass without edits. A quick check that confirm still returns component.update's result, and that grade-id collection still dedupes, is enough.